On the class home screen, tapping a module tile or one of the member-only rows before the class detail has finished loading can crash the app. This happens because the detail object is still null when those handlers read it. Those taps should be refused with the usual message until the detail is available. Members must still be able to use everything that does not depend on the detail.

In moudleOnClick the gate is mInThisClass || mClassDetailEntity.getClassOpen() != 2. A non-member who taps a tile before the detail arrives reaches the getter on a null mClassDetailEntity. The fix is to null-check mClassDetailEntity inside the second disjunct, so a non-member passes only when the detail is loaded and ClassOpen is not 2. Members short-circuit as before.

noInClassOnClick has the same problem for members. Its comment admits that most branches call getters on mClassDetailEntity without checking it. Adding a null guard in each branch would scatter checks everywhere. Instead I add one early branch: when the detail is null and the tapped view is rl_invite_patriarch, rl_class_setting or rl_group, it shows the existing no_add_class toast and stops. Other rows, such as rl_my_class_info, keep working. I still need to confirm that the rows I leave out really never touch the entity. Reusing no_add_class is a compromise, since the message is worded for non-members. A test should cover a non-member tapping a tile with a null detail, a member tapping one of the three rows with a null detail, and the normal flow once the detail has loaded.